The card example drives each widget type by reaching straight into the SDK's internal loaders, presenters and launchers (native data manager, video card loader, single card loader, text chain, bubble, banner, inner push, universal launcher). That is not how a host app obtains widgets, so the example can diverge from real behaviour and breaks whenever those internal classes are renamed or reshaped. It should load every widget type through the public widget factory the host receives after init, so that it exercises the same entry points a real integrator calls.

Today CardExample picks a widget by name and calls into SDK internals for each kind. "nativevideo" goes through NativeDataManager.getInstance().load. The video card family goes through VideoCardLoader.getInstance().load with an integer mode of 1 for "videocard", 2 for "smallvideocard" and 3 otherwise. The singlecard family uses SingleCardLoader.create().loadCard with 0 or 1. Text chain, bubble, banner, inner push and universal use TextChainFactory, BubbleFactory, BannerPresenterFactory, PushWidgetFactory and UniversalLauncher. All of those are implementation classes, several in proguard packages, and none is the surface a host actually touches.

The need is to make the example follow the host path. After init the host gets an IDPWidgetFactory, and that interface is already imported here. So the cleanest route is to fetch that factory and call its per-widget load methods. ServiceManager in com.bytedance.sdk.dp.utils.service is, as far as I know, where the SDK registers the factory it hands out. I will add a small private static helper that asks ServiceManager.getInstance().getService(IDPWidgetFactory.class) for it. I will call the helper at each branch and not cache it in a field, because the example may run before or after init and a lazy lookup at the moment of use is simpler. One alternative is to keep the loaders and only wrap them. That would still bind the example to internals, so I reject it.

The integer modes go away. Each one maps to a named factory method: loadVideoCard, loadSmallVideoCard and loadCustomVideoCard for the three video card cases, and loadVideoSingleCard and loadVideoSingleCard4News for the two single card cases. I need to keep the existing fallthroughs exactly. Any "videocard"-suffixed name that is neither "videocard" nor "smallvideocard" still lands on the custom card, and any "singlecard"-prefixed name other than "singlecard" itself lands on the news variant. Native video maps to loadNativeVideo with the same DPNativeDataListener. The other widgets map to loadTextChain, loadBubble, loadBanner, loadInnerPush and loadUniversalVideo, passing the same params and callback as before. I still need to confirm that each of these methods exists on IDPWidgetFactory with matching parameter types.

Edge cases come next. If getService returns null because init has not finished or registration failed, every branch throws a NullPointerException. I think that is acceptable for an example, since an uninitialised SDK should fail loudly, but I should check that the example's setup has completed init before this code runs. I also need to check that the factory methods forward to the same internal loaders with the same modes. If they add their own guards, such as init checks or main-thread posting, the RunExample.waitUntil loop that advances the main looper's clock may need the same or a little more time. The trailing logic that prints the started activity stays as it is.

Nothing else in the file has to change beyond dropping the eight internal imports that become unused. The params setup, including mListener, mCardHeight = 200 and the shared callback and result array, stays the same.

To verify, I should run each widget name through the example and check that it still produces an element or native data list. The mode-based variants matter most, smallvideocard versus custom and singlecard versus its news variant, because a wrong mapping would load the wrong card type silently, without any crash.